When a decoration is picked on the colour-icon sheet's decoration page, nothing appears on the desktop icons. The sheet lists the server's decorations and the choice is stored with the colour-icon theme, but the icons are still drawn with only the pack, the colour scheme and the shape. The tapped decoration should be drawn over every app icon at the size and offset the theme records. It should still be there after the launcher restarts. Without this the decoration page does nothing the user can see, and that makes the feature look broken.

Right now applyIconLooks in IconCache works in stages. First it puts the studio's icon pack through, if one is set. Then, when colour icons are on, it applies the colour-icon scheme. Last it applies a shape: the colour-icon theme's own shape if it has one, else the icon-shape settings' mShape. It returns the shaped drawable, or the same icon when the shape is NONE. The decoration options held in mIconPackConfig.decOptions are never read when drawing, so a chosen decoration has no effect.

I want to add one more stage after the shape, and only when colour icons are active and decOptions is not empty. I turn the shaped icon into a bitmap with toBitmap and draw each decoration onto it with a Canvas. Then I wrap the result in a BitmapDrawable. The icon stays exactly as it is when there are no decorations. Each option carries an iconMarkBean, and its data array names entries inside the archive at previewUrl. The option's index picks the entry. Request.Companion.loadBitmap fetches that image. The image is drawn into a square whose side is the icon's width times decScale. The square is centred at half the side plus offsetX or offsetY of the side. I use the width for both axes, which assumes the icon is square. If loadBitmap returns null, I skip that decoration instead of failing the whole icon.

I do this at draw time in the cache, not by baking decorations into the stored theme. That is because the config already survives restarts, so rebuilding the icons from it covers the restart case for free. One thing needs a look: whether toBitmap hands back a mutable copy, since the canvas draws into it. Loading the archive probably blocks on I/O, so it matters where applyIconLooks is called from.

The sheet test should serve a zip whose images are blue in their top half and tap a decoration on the page. It should then check the app icon's pixels for the blue, both at once and after Desk.restart.